On the Refer & Earn screen, a user who has never entered a friend's referral code still gets the field locked, and Submit answers "You have Already Added." So nobody can claim the referral bonus. The screen should also show the account's own stored refer code instead of whatever happens to be in memory. Sharing the invite should still work as plain text when the banner image is missing. The coin sound should not leave a media player open every time it plays. Entering a friend's code once should show the bonus dialog and credit the coins.

Right now the method that finishes loading the user's data stores `getRefercode` in USER_REFER. It then writes ALREADY_REFER as true on every path, reads it back, and disables `editText_refercode` whenever it is true. The flag therefore says nothing about whether a friend's code was ever entered, and the field is always locked. The flag should follow the data: true only when `getRefercode` is non-empty, using `TextUtils.isEmpty`. In the same method `tv_refer_code` shows the `myRefer` field as it stands and then writes that value back into USER_MY_REFER. If the field is empty or stale, the stored code gets overwritten. I'll read USER_MY_REFER first, falling back to the current `myRefer`, so the code saved at registration wins.

The submit path probably needs a user model describing this account: id, name, own code, friend's code and coins. I'll rebuild `userModelMy` here from the prefs and the values just settled. That way it never lags behind the fields. The last two constructor arguments are 0 and an empty string; what they mean for the submit code still needs a look.

`PlayCoinSound` calls `MediaPlayer.create(...).start()` and drops the player, so each play leaks a native player. Keeping the reference and releasing it in a completion listener is the smallest fix. The same pattern belongs in WatchMainActivity's copy. For sharing, `new_uri_send_share` can be null if writing the banner failed. Today a null stream is attached and the type is still "image/png", so targets may reject it or show nothing. I'll attach the stream only when the uri exists and fall back to "text/plain". The referral text carries the code either way.

The existing test asserted the "already added" refusal. That refusal is the bug, so that part goes. The test should seed "userMyRefer" as registration does and assert that `tv_refer_code` shows exactly that value and that the pref is unchanged. A second test should start with no friend code and assert the following: the edit field is enabled; submitting a code shows `conform_dialog` with the 10000 bonus text; claiming it produces "Refer Code Added Successfully"; and total coins go from 1200 to 11200. The coin sound should be silenced in that test.